The settings menu toggle rows no longer build against the updated SDK model. The theme's secondary colour, the toolbar item's active state, and the item's action identifier are all read through names the SDK no longer exposes. The toggles need to compile again and keep their styling, switch visibility and action dispatch working as before.

This view holder reaches into the SDK in three places. It reads the theme's secondary colour from the config model to tint the switch. In the send path it takes the toolbar item's `configItemState` and builds an `Action` from its action, adding the value as a parameter. When binding, it switches on the `ToolbarItem`'s `actionName` to decide whether the switch is shown. The SDK model has been renamed, so each of these needs the new name: `secondaryColour` on the theme, `currentConfigItemState` on the toolbar item, and `action` for the identifier the `when` matches on. Sibling holders and fragments are being moved to the same names, with `primaryColour`, `currentConfigItemState` and `fontName`, so I match that spelling rather than adding local aliases.

I keep the null handling exactly as it is. A missing state or null action still sends nothing, and a missing colour still skips the tint. One thing still needs a check: `action` must carry the same string values as `actionName` did, or the configName branches will silently stop matching. A test should bind a ToolbarItem with a known action and confirm the switch is visible and dispatches `Action.ActionParam.VALUE`.